Onboarding funnel events are raised in mixed ways: some through event objects, others through separate tracker helpers, with inconsistent method names. The subscription connection callback is also named inconsistently. I want one uniform way to raise these events, so the funnel is easier to read and extend.

Today `PayWallFragment.onCreate` records entry to the paywall by calling `track()` on `appState.enterPreTrialEvent`. The comment above that call says it fires again on recreation, for example after a rotation. I am keeping that behaviour and changing only the verb to `fire()`, so the event reads as something raised. In the welcome screen, the continue button goes through `welcomeTracker.trackContinue()`. It should instead fire a `completePreTrialEvent` from the same event mechanism, before it navigates to the paywall. That gives both ends of the pre-trial funnel one API.

The connection callback on `SubscriptionManager.ConnectionListener` is also being renamed, from `onServiceConnected` to `onConnected`. Because the anonymous listeners carry `@Override`, every implementer has to be updated in the same change or the build breaks. Both fragments need it, and other callers probably do too and still need a look. I prefer a clean rename to a deprecated alias, which would leave two names for one thing. The body that gathers premium items and decides on `offerFreeTrial` stays as it is.

Tests should pin down three things. The pre-trial entry event fires on each `onCreate`. The listener's callback runs when the connection comes up. Pressing continue fires the completion event and then shows the paywall.